When a distributor user finishes successfully on the portfolio screen, the screen should return the success result and close only when it was opened without the nfo_login and etf_login flags. Today it only does that when both flags are set, so normal distributor launches leave this screen behind with the distributor home on top. When either flag is set, the distributor home should open on top instead.

In the success branch of PortFolioActivity, investor users always get an is_success result with RESULT_OK and the screen closes. For distributor users the code checks the intent extras and sends the result back only when both nfo_login and etf_login are true. In every other case the distributor home is opened on top of this screen. The condition is inverted from what is wanted: the plain distributor launch should behave like the investor path, and the login-flag launches should go to the distributor home. So I negate both extras and keep the AND. That sends the result back only when neither flag is set, and any single flag is enough to go to home.

The existing comment describes the old rule, so I rewrite it to match. Callers that pass both flags probably now change behaviour, and I still need to check the other screens that launch this activity with those extras. A test should cover all four combinations of the two flags for a distributor user. It should confirm that only the no-flag case finishes with is_success set to true, and that the investor path is unchanged.